The local event store's package name, app.event.repository2, is unclear. It sits next to the cloud-backed app.event.repository and looks like a leftover duplicate. Give it a name that says it is the local, Room-backed store, and keep every caller and the wiring compiling and behaving as before.

The local store is a class named EventRepository in app.event.repository2. It wraps a MappingRepository around the EventDao together with the CommunityMembershipDao. UserGraph builds it by its fully qualified name and passes it into the cloud-facing app.event.repository.EventRepository. That outer repository casts its eventLocal field back to the local type in several places to reach the mapper and relatedCache fields: in observeEventCount, observeEvent, deleteEvent and observeEventsByUser. The "2" suffix says nothing about the role, and two classes with the same simple name in sibling packages are easy to mix up.

I only move the package, to app.event.local. I keep the class name, because changing it as well would touch every cast and every provider for little gain. Nothing else references the type, so behaviour stays the same. Apart from the package declaration, what has to change is the qualified constructor call in UserGraph, the import in the Dagger factory, and each cast in the outer repository. It is probably worth searching for string or reflective references to the old package. There is no new logic to test, so a clean compile and a graph that still wires up are the main checks.